In the notification rule code, the static field holding the loaded notification rules is called `ret`, a leftover name that says nothing about what it holds. Every rule-running method and the comments about loading and reuse refer to it, so anyone reading them has to work out what `ret` is. The field should have a name that says it holds the loaded notification messages, and the comments should describe it in those terms. Behaviour must not change: same loading, same reuse of earlier rules on failure, same null handling.

The class keeps one private static NotificationMessages field named `ret`. Only populateField sets it. That method loads the content through ContentUtil.getMappedContent, calls populateDataFields on a local variable, and only then assigns the result to the field. An IOException is swallowed, and the field keeps whatever it held before, which is null if nothing has loaded yet. runRuleOnAppOpen and runRuleRegenLimitReached call populateField first. runAppVersionRule, runLockedTapRule, runAppNotOpenedRule and runBroadcastRule read the field directly. The doc comment already warns that those direct callers throw NullPointerException unless an earlier load happened in this process.

The problem is only naming. `ret` reads like the return value of a method, not long-lived static state shared across calls and possibly threads. The comments then have to say things like "an earlier ret is reused", which only makes sense once you already know what `ret` is. I'm renaming it to `messages`, which matches its type and what it holds. I'm also rewording the comment in runRuleOnAppOpen to talk about the rules loaded earlier rather than the variable name. The comment in populateField keeps its meaning, with the new name in place of the old.

I'm not changing how the field is loaded or read. I could make populateField return the loaded object, or add null guards to the direct callers, but either would change behaviour. The null-guard option would also quietly change what the documented NullPointerException contract means. This is a pure rename, so the load-then-assign order stays exactly as it is. That order matters: another thread must never see a half-populated object. The empty IOException catch and the missing null checks stay untouched.

The field is private, so nothing outside this class can refer to it, and the rename stays local to this class. The other edits that go with it are the same kind of cleanup: renaming a local `viewholder` to `deal` in ReviewAppActivity, and `getFlurryMap1` to `getFlurryMapOfKey` in AppLogger. AppLogger's rename is private too, and its one call site gets updated along with it. Still, it's worth a quick search of the project for the old identifiers, in case reflection or a leftover reference somewhere still uses them.

There is no new behaviour, so tests should confirm nothing shifted. A test should check that a first load failure still leaves the direct-run methods throwing NullPointerException. It should check that after a good load, a later failed load keeps using the earlier rules. And it should check that runRuleOnAppOpen still calls appOpened only after populateField returns. If these tests already exist, they should pass unchanged. A clean compile covers every use site.